The stream viewer test does not cover tapping the video to send a heart. A viewer who taps the picture should send one heart message to the room, and the presenter should receive it with a running total. The test also picks up a leftover "stream ended" state from an earlier stream test in the same process. Each run should start clean, and the heart path should be verified end to end.

StreamViewActivityTest signs the viewer in, then checks chat both ways through the fake presenter socket. After that it moves on to gifts. Nothing checks that tapping the room picture produces a heart. I plan to dispatch a real down/up touch pair on the StreamViewFragment's root view, found by its fragment tag. The touch lands at x 100 and 40% of AppUtils.screenHeight, which is probably inside the picture area and clear of the bottom controls. I use dispatchTouchEvent instead of performClick because the heart is likely driven by a touch or gesture listener, not an OnClickListener. Then I await the next "streamMsg" on the presenter side and assert its type is "heart" with a total of 1. That pins down both the message shape and the fact that the first tap counts as one.

There is a shared-state issue. AppUtils.streamStopped is a static flag. A stream screen from an earlier test in the same process was never destroyed, so the flag can still be true when setUp runs. That could plausibly suppress outgoing messages such as the heart. I reset it to false in setUp, next to the other per-test setup. I do this rather than trying to tear down foreign activities. The heart assertion must come before the gift flow so that the awaited streamMsg really is the heart and not a gift message.